On the map, pressing the left soft key does not open the in-game menu: the screen just dismisses whatever widget reports in, so players cannot reach status, items, equipment, spells, or save/options during play. The menu should appear when the stage reports in, unless a scripted command is pending. Picking an entry should open a tabbed view: one page per party hero for the hero-based entries, the inventory pages for the item entry, and save slots plus options for the settings entry. Closing the view returns to the menu. Without this, basic party management on the map is impossible.

Right now `onWidgetAdded` in `TitleScreen2` calls `k.dismiss()` on every component it is told about. That includes the stage widget raised by the left soft key. So the in-map menu is never built, and nothing reacts to a menu choice either. I need two branches ahead of the fallback dismiss. First, when `k == GameData.stage`, push a `MainMenu` with this screen as listener. I skip that if `GameData.pendingCommand` is set, so a running script is not interrupted by the menu. Second, when `k` is a `MainMenu`, read its selection and build the matching `TabView`.

I key the branches on the selection string compared with entries in `GameData.strings`, since that is the only thing the menu hands back. Index 8 builds one `ItemListScreen` per entry in `ItemListScreen.SEQUENCE`, tabbed with `GameData.itemImages`. Index 11 calls `SaveSlotPanel.loadSaves()` and pairs a `SaveSlotPanel` with an `OptionsMenu`, using load/set icons from `/c.pak`. Every other label builds one page per hero, tabbed with that hero's icon: a `StatusPanel` for index 7, an `ItemList` for index 0, and a `ValueList` otherwise. A null selection means the menu was cancelled, so I just return. After `view.runLoop()` I null out `SaveSlotPanel.saveSlots` so the loaded save data is not kept around.

Two other places need changes. `ItemListScreen`'s constructor ignores its `loaded` argument and always stores true. It now matters that I pass false, so the constructor must honour the argument. In `GameData.listItemIds`, the boolean is named `skipWorn`, but callers probably mean the opposite. I'll rename it `includeWorn` and invert the check, so worn pieces are listed and the sell path can show its message for them.

A test should boot a new game on the first map and clear the greeting command. It should add a second hero, press left and OK, and confirm the top widget is a `MainMenu` and then a `TabView`. That view should have exactly one status page per party hero, each bound to the right hero. Pressing the right soft key twice should close the view and return to the menu.